The Compose wrapper classes on the API keys screen return the Unit value through an unclear alias, `I_2.a` from `D1`, where they should use `kotlin.Unit`. This makes the code hard to read and ties it to an opaque dependency. They should return the standard Unit singleton directly so the intent is obvious.

Right now `ApiKeyCardContent.invoke` recomputes the changed flags, calls `ApiKeysScreenKt.ApiKeyRow` with the info, content, name, onConfirm, composer and flags, and then returns `I_2.a`. That value is presumably the Unit singleton, but the name hides this. The fix is to import `kotlin.Unit` in place of `D1.I_2` and return `Unit.INSTANCE`. The call to `ApiKeyRow` and the flag handling stay exactly as they are. I prefer referencing `Unit.INSTANCE` directly over keeping the alias, because other classes already return it through `Function0<Unit>`.

The same substitution is needed in the sibling wrappers and actions that return `I_2.a`. Examples are `ComposableCallWrapper`, `SelectItemAction`, `UpdateStateAction`, `LaunchCoroutineAction` and the button and snackbar content classes. One of these, `SelectItemAction`, already imports `kotlin.Unit`, so there only the `D1.I_2` import goes. A test should check that `invoke` still calls `ApiKeyRow` once and returns `Unit.INSTANCE`.